The audio score screen no longer builds. The score-fragment base class, the guide presenter, the share helper and the image loader it depends on now use different method names, so its overrides and calls no longer match. It also refers to a playback position it never declares. I want the screen to compile again and to work as before. Sentences should play back page by page from the first page, with each page's image. Suggested lessons and share info should load, sharing should work (including Weibo), and phrase submission and its retry should still work. The score flow depends on this screen.

Right now the fragment extends BaseScoreFragment without a type argument and overrides buildPresenter to return a GuidePresenter. Its presenter calls are refreshLesson, a three-argument loadSuggestedLessons, getStoryPages and submitLessonResult(buildLessonResult()), and it overrides fillPhrases. The sibling VideoScoreFragment now calls loadSuggestedLessons with two arguments for the refresh and shareLesson for the share request. That tells me the presenter layer has renamed these operations. The old three-argument loadSuggestedLessons was really the share-info request, and refreshLesson is now the two-argument loadSuggestedLessons. I'll remap every call site to match: the event handler, view setup, and the retry lambda in the share-failure dialog.

The base class now exposes createPresenter and savePhrasesBean, so I'll rename the overrides. The retry path in setChecked should resubmit through submitPhrases(getPhrases(), this), and I'll update its comment to say "phrases" so it doesn't mention a lesson result that no longer exists. The page list now comes from getPages3. That name is unclear, but it is what the presenter offers. It is used both when playing a sentence and when collecting the sentence ids of non-excluded pages.

For the presenter type I have two options. I could follow VideoScoreFragment and cast presenter at every call. Or I could parameterise the base class as BaseScoreFragment<GuidePresenter> so the field is typed once. The base class accepts a type argument here, so I'll use the generic form. It removes the casts, keeps createPresenter's return type in line with the field, and lets the compiler check every GuidePresenter call. VideoScoreFragment can stay as it is for now.

The other compile failure is playbackIndex. The playback code reads it to choose the page whose image loads and whose sentence appears, and then copies it into currentIndex, but no field declares it. I'll add it as an int that starts at 0, which means playback begins at the first page. It is separate from currentIndex, which starts at -1 so that the "next" load lands on page 0. I want to keep the two meanings apart. I still need to check that whatever restarts playback sets it back to 0. Otherwise a second play would start past the end and the bounds checks would skip everything.

The remaining edits are renames in neighbouring APIs. Image loading moves from ImageLoaderHelper.load to ImageLoader2.load. That covers the avatar, the last image, the per-sentence image and the next image. buildHighlightedText stays on ImageLoaderHelper, so that import stays too. In the Weibo branch, shareToWeibo and createShareMessage become share and createContent. The isWeiboInstalled check and the toast for a missing app don't change. The share icon now calls shareImage, the same as the video fragment. There may be other files that still call the old names. I'll compile the module to find them.

Tests should pin down the following. Starting playback shows page 0's image and sentence first and then moves forward in order. An empty image path falls back to bg_avatar_big. savePhrasesBean skips excluded pages. A failed check offers a retry that calls submitPhrases. A failed share-info load offers a retry that calls shareLesson with the current language. The view setup requests both share info and suggested lessons. The Weibo option shares when the app is installed and shows the toast when it is not.